Several names in the Unity bridge code say nothing about what they hold, or mislead. The timestamp behind the onFinish 100 ms guard is called showindex. CallUnity's method-code parameter is named CallMethod. Other parameters carry labels like unityGobjectName or email for unrelated data. The names should match what the values are, so the callback and guard logic can be read without tracing each use. Behaviour must stay exactly as it is.

In CallbackCenterUnity, showindex is not an index. It is set to System.currentTimeMillis() whenever onFinish accepts a call. It is then compared against the current time to decide whether more than 100 ms have passed, which clears exitshow. The Javadoc above it already calls it the time of the last accepted onFinish, so I rename it lastFinishTime. In CallUnity, the parameter CallMethod reads like a method name. It is only the integer code written under "GameMethod" in callbackInfo, so backMethod fits better. The same clean-up applies in QilePlugin, where unityGobjectName is really the JSON message text and becomes data, and in UnityPlayerActivity, where the command-line argument is oddly called email.

These renames are all private fields, parameters or locals, so callers are unaffected. Only uses inside the same methods need updating, along with the comments that name them. The guard's comparison stays strictly greater than 100, and the exitshow handling does not change. A behavioural test would still be worth having. It should check that a second onFinish at 50 ms is dropped and one at 150 ms runs. It should also check that CallUnity puts the given code under GameMethod, and creates a JSONObject when passed null.